Search result cards need to line up with the reworked MovieCard. The card now takes the poster as an image slot and paints its own badges on top of it. The search row still passes its slot as a badge, so results no longer render the poster the way the other screens do. Each search result should show the movie's poster at a 2:3 ratio, full card width, with the card's badges over it. The name should appear under the card on at most two lines, so search looks consistent with browse and profile.

Right now SearchResultRowItem chunks results into rows. Each movie becomes a MovieCard with weight 1f, an onClick that forwards the item, and an audioLabel that falls back to inferAudioLabel(item.name). Empty Box fillers keep a partial row at full-row column widths. The card also gets movieCardBadgeSlot(item) through a parameter named badge. MovieCard now draws the badges itself and expects the poster through an image parameter typed as a BoxScope lambda, so the old call no longer fits that shape.

I'll pass the slot as image and define movieCardBadgeSlot privately in this file, returning a @Composable BoxScope.() -> Unit. It draws the shared PosterImage with fillMaxWidth and aspectRatio(2f / 3f). Reusing PosterImage instead of calling AsyncImage directly keeps poster loading and fallback behaviour in one place, which is probably what the categories and profile screens rely on too. The name movieCardBadgeSlot no longer describes what it does; renaming it is tempting, but I'll keep it for now to limit churn.

I'll also add a movieCardTitleSlot helper. It shows item.name in 12sp text with 15sp line height and 6dp of top padding, capped at two lines with an ellipsis. Whether and how it gets passed depends on MovieCard's current parameter list, which still needs a look. The new imports cover BoxScope, aspectRatio, TextOverflow, sp, the tv Text and PosterImage. A test should pin down a few things: each result card holds a poster at 2:3 across the full column width, a long name is cut to two lines, the card's badges still show, and a partial last row keeps the same column widths.